The generated-style Glide subclasses (request builder, request options and request manager) override methods under short, unclear names such as r0, j, E0, V, b0, k0, l0 and q0. These names do not match the ones Glide users call, such as addListener, error, listener, placeholder, skipMemoryCache, transform and useAnimationPool. As a result, these classes are hard to read. The overrides probably fail to compile against the library or never take part in real calls. Chained calls should resolve to these overrides and keep returning the app's own builder and options types, so fluent chains stay typed end to end.

Right now AppRequestBuilder overrides a set of methods whose names I can't map to anything readable: r0, j, E0, V, W, X, b0, k0, l0 and q0. Each one calls the same-named method on super and casts the result to AppRequestBuilder<TranscodeType>. The exception is r0, which calls super and returns this. The parameter types hint at the intent. A RequestListener<TranscodeType> goes to r0 and E0, an int to j and b0, a boolean to k0 and q0, and a Transformation<Bitmap> to l0. The methods in the sibling options and manager classes follow the same pattern.

The purpose of this subclass is to narrow the return type of Glide's fluent API. A caller writing something like asBitmap().error(...).placeholder(...) should get an AppRequestBuilder back at every step. That narrowing only happens if each override carries the exact name of the library method it shadows. With the current names, the @Override annotations point at methods that the real Glide RequestBuilder probably doesn't declare. Either the class doesn't compile, or the library's real error, listener and placeholder methods are never overridden and return the base type. Callers then lose the subtype partway through a chain.

The fix is to give every override its real library name and change the super call to match, with no change to the bodies. From the parameter shapes, r0 becomes addListener and E0 becomes listener. j becomes error and b0 becomes placeholder. V, W and X become optionalCenterInside, optionalCircleCrop and optionalFitCenter. k0 becomes skipMemoryCache, l0 becomes transform, and q0 becomes useAnimationPool. I'm keeping the existing bodies rather than rewriting them, for example rather than making every method return this. The cast-the-parent-result form is what the rest of the class uses, and it works because the parent returns this at runtime. addListener already returns this directly, and its comment says load(Object) and load(String) do the same. I'll keep that and only rename it.

The names have to move together across the hierarchy. AppRequestOptions needs the same renames, with j becoming error, U becoming optionalCenterCrop, p0 becoming transforms and c becoming centerCrop. Its deprecated @SafeVarargs final transforms keeps its annotations. In AppRequestManager, i becomes asBitmap and n becomes asDrawable, because those are the entry points that create the builder. The protected z becomes setRequestOptions. It must keep its rule that any options object that isn't an AppRequestOptions is copied into a new AppRequestOptions via apply, so the stored options keep the app type. Other methods in these files, and possibly other files, probably carry unclear names too. I still need to check them.

A few edge cases are worth keeping in mind. The unchecked casts are only valid if the parent keeps returning this, so I won't add any override whose parent might return a fresh instance. addListener and listener take the same parameter type but mean different things: addListener appends, and listener replaces. Swapping them would compile silently, so the mapping needs care. The same goes for optionalCenterInside, optionalCircleCrop and optionalFitCenter, which all take no arguments and sit next to each other.

For tests, compilation itself checks the @Override names against the library. Beyond that, I want a test that starts from the request manager's asBitmap and asDrawable. It should chain error, placeholder, listener, addListener, skipMemoryCache, transform, useAnimationPool and the optional transforms, asserting that every step returns an AppRequestBuilder. Another test should pass a plain RequestOptions to setRequestOptions and check that the stored options end up as AppRequestOptions.